The integral detail screen's activity is hard to read and review. Its view setup, text sizing, list display and tab-state methods copy each view field into a local before a null check, but the locals are named view, view2, textView, textView4, recyclerView3, group2 and so on. A reader has to trace each one back to its field to know which widget is touched. I'd like these locals to have names that say which widget they hold, so the methods read plainly. Nothing about how the screen behaves, looks or responds should change.

Every method in this activity that touches a view follows the same shape: read a field such as `_left_back`, `_type_one`, `_head_title` or `_recycler` into a local, check it for null, then call a setter on it. The pattern is fine. The trouble is that the locals are named after their type plus a counter, so `textView3` in the text-size method means `_type_two`, while `textView2` in `setTitleTypeState` means the same field. In `setData` there are four separate `recyclerView` locals and two `group` locals. Nothing is broken, but reviewing any of these methods means mapping numbers back to fields by hand.

My plan is to name each local after the field it copies, in camel case: `leftBack`, `typeOne`, `typeTwo`, `headTitle`, `emptyTv`, `typeOneHor`, `typeTwoHor`, `recycler`. The `_empty_gruop` field has an unclear spelling. I'll leave the field alone, since other code may refer to it, and call the local `emptyGroup`. I'll keep each local's declared type exactly as it is. Where `_type_one` is read into a `View` in the listener setup and into a `TextView` elsewhere, both declarations stay, so no new casts or type assumptions slip in.

I could also fold the repeated field reads into one local per method, or drop the locals and call the field directly. I'm not doing either. `setData` reads `_recycler` three times in its non-empty branch, and merging those reads is a small structural change rather than a rename. Calling the field directly would undo the read-once-then-null-check pattern the methods use. So the three reads stay separate, named `recycler`, `recyclerForAdapter` and `recyclerForLayout` to show their purpose. The slightly odd `return` inside the last null check followed by another `return` also stays as it is, because this is meant to be a pure rename.

One scoping detail matters in `setData`. I want to reuse `recycler` and `emptyGroup` in both the non-empty branch and the empty fallthrough. That compiles only because the first pair is declared inside the `if` block, whose scope ends before the second pair is declared. Likewise, `typeOne` and `typeTwo` appear in several methods, but each is its own method-local, so there are no clashes. I need to check that no new name shadows a field or parameter. The parameters present are `list` and `type`, and the fields either start with an underscore or, like `listener` and `selectType`, differ from the new names, so there is no overlap.

No other code should need changes, since these are all locals. The field names, method signatures, listener, dimension and color resource references, and the `getData()` and `RcordUtils` calls after the listener setup all stay as they are.

Since behavior must not change, tests should pin down what the methods already do. After creation, the back view and both type tabs have the click listener set. The text-size method applies the title size to the head title and both tabs and the empty size to the empty text. `setData` with a null or empty list hides the recycler and shows the empty group. With a non-empty list it shows the recycler, hides the empty group, and sets an adapter and a vertical linear layout manager. `setTitleTypeState(0)` gives the first tab the selected color and shows only its underline, and any other value flips both.